Custom enchant effects never fire in the configured KitPvP worlds. The world checks in the damage handlers are wrong. The attacker check rejects every world unless both configured names are the same. The victim check skips players who are in the arena worlds and lets through players who are outside them. Enchants should work when a fight happens in either configured world, and nowhere else.

Right now the attacker check in CustomEnchants is `!equalsIgnoreCase(worldone) || !equalsIgnoreCase(worldtwo)`. A world can only match both names if they are the same, so with two distinct worlds this condition is always true and the handler returns early. The victim check is inverted: it returns when the victim is in worldone or worldtwo. The second handler, with getdamaged and hitting, has the same broken attacker check. The intent is clear: bail out only when the player is in neither arena world. By De Morgan that means `!a && !b` on both the attacker and the victim. I'm keeping the early-return style and not nesting the logic under a positive check, so the rest of each handler stays as it is. The same mistake appears across many listeners (TNTability, MedicAbility, DeathMessages, OnDie, PlayerJoin and others). Those use both the negated-OR and the positive-AND forms, so they need the matching fix too.

Edge cases: if worldone and worldtwo are set to the same name, the new check still accepts that world. If a configured name is null, equalsIgnoreCase just returns false. Tests should cover these cases. An attacker and victim in worldone should pass the check, and so should a pair in worldtwo. The handler should return when the attacker is in an unrelated world, and also when only the victim is in an unrelated world.